Screens that send a network request each build their own Volley request queue on first use and stop it when the screen is destroyed. Every queue brings its own worker and cache threads, so the app keeps starting and tearing down queues as the user moves between screens, and the same boilerplate is copied into every activity. The store-upload screen should send its image-info request through a queue shared across the app, like the other screens. Request behaviour, including the 10-second timeout and retry policy, should stay the same.

Right now `postImgInfo` lazily calls `Volley.newRequestQueue(this)` into a private `queue` field, adds the request to it, and `onDestroy` calls `queue.stop()` if one was made. The same pattern appears in several other activities: password change, profit share, card info entry, reserved mobile check, returns detail, and add card on the pay screen. Each activity that sends a request spins up its own dispatcher threads and disk cache, and some take `this` as the context while one takes `getApplicationContext()`. I want one place that owns the queue. The base class is probably the right spot, and it should hand out an app-wide queue through `getRequestQueue()`.

The alternative is to keep per-activity queues and only clean up the lifecycle handling. That keeps the threading cost and the duplication, so I'll drop the field, the lazy creation, and the `onDestroy` override entirely. The `RequestQueue` and `Volley` imports go too. The one behaviour that changes is that in-flight requests are no longer cut off when the activity is destroyed, because nobody stops the shared queue. A response may then arrive after the screen is gone, and its listener would run against a finished activity. I still need to check whether the shared queue is built from the application context and whether anything cancels by tag. Cancelling on destroy could come later.

The retry policy stays as it is: 10 s per attempt with the default retry count and backoff. A test should confirm that repeated calls across activities get the same queue instance, and that the upload request still reaches it with that timeout.